The activity screens, including the circular details report, call a shared helper class through single-letter names: `d.d`, `d.e`, `d.f`, `d.c`, `d.A`, `d.r` and `d.u`. A reader cannot tell from a call site whether it builds an alert dialog, sets the "Welcome" menu title or ends the process, which makes these screens hard to review and maintain. I want the helper class and its methods to have names that say what they do. Every screen should keep behaving exactly as it does today, with the same dialogs, titles, messages and process exit.

Today this activity imports a class named `d` from the `androidx.transition` package and calls it in several places. In the network response handlers it calls `d.f(builder, false, "Alert")` and then sets a message on the returned dialog. The "No Record Found" path uses `d.e(builder, "Alert", false, "No Record Found", R.drawable.spam)`. Another posted runnable builds an alert through `d.d`. `onPrepareOptionsMenu` passes a `StringBuilder("Welcome ")`, `Constants.UserName` and the `userInfo` item to `d.A`. `killCurrentProcess` is simply `d.r(10)`. None of these names says what the method does. You have to open the helper to learn that one returns a bare titled dialog and another returns a dialog with a message and an icon.

The cause is only naming. The calls behave correctly, so I want names that carry their meaning: `AppUtils` for the class, plus `buildAlert`, `createBaseDialog`, `createAlertDialog`, `setMenuItemTitle` and `exitProcess`. I am keeping the class in `androidx.transition`. Moving it to a more fitting package would also be reasonable, but it would widen the change for every caller and mix a relocation into what should be a pure rename. Each import changes only its last segment. I am also not wrapping the helper in per-activity private methods. The same calls are repeated across many screens, and renaming them at the source fixes all of them at once.

There is one trap. This file calls `d.f(builder, boolean, String)`. Other screens, such as `SwitchUser` and `LDFinStatUI`, call `d.c(builder, String, boolean)` for the same kind of bare titled dialog. I am giving both the name `createBaseDialog` as overloads. Java can tell them apart because the parameter types come in a different order, so every call site resolves to the method it called before. I need to check that the helper defines both overloads under the new name and that their bodies stay the same. The four-argument `d.d` becomes `buildAlert`, and the five-argument `d.e` with an icon becomes `createAlertDialog`. These are distinct arities and cannot be confused.

The rest of the project has to move with this. `UltimateDeliveryUserInput`, `LDFinStatUI`, `SwitchUser` and the other activities importing `d` get the same import and call-site renames. `LDFinStatUI` also uses `d.u` on date pickers, which becomes `configureDatePicker`. It also calls `android.support.v4.media.a_2.g`, which is being renamed to `StringUtils.substringWithoutEnd`. The explanatory comment there names that method, so it needs the same update or it will point at something that no longer exists. I still have to search for any remaining reference to the old class or method names, including from reflection or from resources, before I consider the rename complete.

Behaviour must not change. Every argument value stays exactly as it is: the exit code 10, the "Alert" titles, the `false` flags, the message strings and `R.drawable.spam`. The only differences are the identifiers.

For verification, the project compiling with no leftover `d.` references is the first check. Beyond that, a test should cover four things. The no-record path shows a dialog titled "Alert" with "No Record Found" and the spam icon. The server-response dialogs show the trimmed response text. The `userInfo` menu item reads "Welcome " followed by the user name. `killCurrentProcess` still ends the process through `exitProcess(10)`.